In the bottom four-icon share dialog, the method that fills in the four share buttons puts each button's top icon in a local variable named like ivText1 through ivText4. The name suggests an image view or a piece of text, but it actually holds a Drawable. That misleads anyone reading or changing the binding code, which sits right next to the real text variables tvText1 to tvText4. Please give these icon variables names that say what they are. The dialog's behaviour and appearance must stay exactly as they are now.

Right now the setup method reads four labels from shareEnum into tvText1 to tvText4 and sets them on tvShare1 to tvShare4. It also loads four drawables with ContextCompat.getDrawable, using targetContext.getTargetActivity() and getIconRes1 to getIconRes4, and attaches each one as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. The drawables sit in locals called ivText1 to ivText4. The "iv" prefix usually means an ImageView and "Text" suggests a string, and next to tvText1 the two sets of names blur together. That is the whole problem: it is about readability, not a defect in behaviour.

I'll rename the four locals to icon1 through icon4. That fits the getIconRes getters they are loaded from, and the "// 第…个图标和文字" comments already call them icons. I considered going further and folding the four near-identical blocks into a loop over arrays of views and resources. That would remove the duplication. But it would change the shape of the method, and it would need arrays or accessors the enum may not offer. Here I only want clearer names, so I'll keep the four explicit blocks.

The variables are method-local and used only on the line that follows each declaration, so nothing else in the file or project refers to them. The rename therefore has no effect outside the method. I'll check that icon1 to icon4 don't shadow any fields in the class or its BaseDialogFragment parent; I don't expect they do. Behaviour is unchanged, including the later call to hideOrShowTv4ByType(shareToType), so no new test is needed. Any existing check that the four buttons show the right text and top drawable for each share type should still pass, and a successful compile is the main confirmation.